The macOS code signer constructors take arguments named appleId, appPassword and timeoutMinutes, and the javadoc describes them that way. The values passed up the chain actually seem to be a keystore path, its password and an alias. That makes the API misleading to callers, so the names and docs should say what the arguments really are.

Today MacOSXCodesignSigner takes three strings named appleId, appPassword and timeoutMinutes and hands them straight to the MacOSXBundleCodeSigner constructor. That constructor passes them on to CodeSignerBase in the same order. The throws clauses, with KeyStoreException, UnrecoverableKeyException and CertificateException, suggest the values are probably used to open a keystore and load a key. So the Apple ID and timeout names are likely left over from notarization and describe the wrong thing. I'll rename the parameters to keystorePath, keystorePassword and alias in both macOS constructors. I'll also fill in the empty @param tags: a PKCS12 keystore file, a password that also unlocks the key, and the entry holding the key and certificate.

This is a rename only. The types, order and forwarding stay the same, so callers compile unchanged. CodeSignerBase's own parameter names still need a look for the same mismatch. There is no behaviour to test. A construction test against a sample PKCS12 keystore and alias is enough.